The trade record list shows each record's trade time through the generic default formatter. It should show the date and time to the second in a fixed "yyyy-MM-dd HH:mm:ss" form, so the time under each trade title is exact and the same everywhere.

Today DateFormats holds several lazily built, shared formatters, and most of them are @JvmStatic and public. dateTimeSecondFormat, which uses the "yyyy-MM-dd HH:mm:ss" pattern with the shared timeZone, is private, so callers outside the object cannot use it. TradeRecordItem therefore formats tradeTime with DateFormats.defaultFormat(). Whatever that method returns is not the explicit seconds pattern the trade list wants. I want to reuse the existing second-precision formatter and not build a new DateFormatter in the composable. Building one there would skip the shared lazy instance and could drift from the shared timeZone.

The smallest fix is to drop private on dateTimeSecondFormat and have TradeRecordItem call it. I am not adding @JvmStatic the way its siblings have it, so Java callers would still reach it only through the instance. I should probably check whether any Java code needs it. A null tradeTime still falls back to an empty string. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm:ss" in the shared time zone.